The details fragment that shows a log entry and its in-text search is hard to read and review. Its callbacks take meaningless parameter names such as charsequence, i, i2, i3, bundle and menuitem. Some fields are copied into throwaway locals just to be used once, there is a cast that adds nothing, and names like match_index, q and makeBtn (for the close button) mislead. I want the code to say what it means, with search, highlighting, debouncing and menu handling working exactly as they do today, so later fixes to the search feature are safer to make.

The fragment handles the search bar, the debounced query, match selection and the share menu item. Behaviour is fine as far as this task goes. The problem is that the names hide the intent. When the search bar opens, scrollParent is copied into nestedscrollview1 just to set its top padding to barHeight. When it closes, it is copied into nestedscrollview2 to reset the top padding to 0. onViewCreated copies leafId into lid only to pass it to new LeafQuery(0, lid). None of these locals does anything the field could not do directly, so I use scrollParent and leafId in place. Nothing between the copy and the use changes either field, so the values read are the same.

The TextWatcher callbacks are the worst case because their argument order differs. Android's contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). With i, i2, i3 it is easy to swap them by mistake the next time someone uses them. So I name them text, start, before, count and text, start, count, after, matching the platform order exactly, even though neither method reads the integers today. For the same reason onCreate's bundle becomes savedInstanceState, and onOptionsItemSelected's menuitem becomes item.

In selectMatch, q becomes query. The comment about end offsets has to be reworded with it, since it still matters: end is start plus query.length(), so the caller must pass the query the positions were found for. match_index becomes selected. That keeps it apart from the matchIndex field it is finally stored into, and removes the snake_case that reads like a typo next to the field. The wrap expression itself stays character for character the same. Zero matches gives 0, a position above size wraps to 1, and zero or below wraps to size. The counter text is still built from the selected index, the decoded separator and size. The encoded separator and service-name arguments stay as they are.

In onTextChanged, debouncer.handler is cast to Handler. The field is probably already declared as a Handler, in which case the cast is noise. I need to check the Debouncer declaration before dropping it, because if the field is typed more loosely the code will not compile. In onCreateView, the close button's local is called makeBtn. I rename it closeBtn to match R.id.wood_details_search_close. All four buttons still register this as their click listener, and onClick still tells them apart by view id, so the rename cannot change routing.

I considered going further, for example restructuring the nested ternary in selectMatch or guarding against a null layout. But that changes behaviour, and this task is meant to be a pure readability pass that is easy to review. The same kind of cleanup is going on in neighbouring classes: the open helper's constructor parameters and catch variables, the log writer's filter loop, and literal priorities and flags replaced with the named Log and Context constants. So keeping this file to renames and inlining fits that.

Since nothing should change at runtime, a test should pin current behaviour rather than anything new. For selectMatch, that means with three matches, positions 0, 1, 3 and 4 give counters of 3, 1, 3 and 1, the highlight span is removed when there are no matches, and the highlight span length equals the query length. For onTextChanged, several keystrokes within the delay should produce one search with the final text. Opening and closing the search bar should set the top padding to the bar height and then back to 0, leaving the bottom padding as it was.